On the balance transfer screen, the member suggestion dropdown ignores typed capitals. Typing "Ravi" finds nothing, even though a member named "Ravi Patel" exists. Only lowercase text or digits match. Matching should ignore case so people can type names the way they normally write them. The suggestions shown should also stay stable while the user keeps typing.

In performFiltering, the adapter lowercases each member's user name and name, but it compares them against constraint.toString() without lowercasing it. So any capital letter in the typed text can never match those fields. The fix is to lowercase the constraint for the user name and name comparisons. The mobile number check can stay as it is, since digits have no case. A second problem sits in the same method. It clears and refills listMemebers_Suggestion on every pass and then hands that same instance to publishResults. Filtering runs on a worker thread, so a later pass can clear or refill the list while the earlier results are still being published. I'll put a new ArrayList copy into filterResults.values and keep the existing shared list for the loop, rather than reworking how the list is stored.

The upline adapter publishes its shared suggestion list the same way, so it gets the same copy. Its matching logic probably needs a look too. A test should sign in, type "Ravi" into the member field, and check that picking the suggestion fills the name "Ravi Patel".